On the SMS verification screen, the success callback crashes with a null pointer if no countdown proxy has been set up. It should not crash in that case. It should still show the result message and skip only the resend-button countdown, so users are not thrown out of the flow.

In the success path of this SolarCallBack, the code reads HookHelper.instance.countdownProxy. It casts proxy.targetView to a TextView, saves the button's current text as finishText, disables the button, greys it out with solarGrey94, and starts a 60000 ms countdown that ticks every 1000 ms. The comment says this relies on the proxy built in SMSLayout.initView. If that proxy is null, for example because initView never built it or it was cleared, the first dereference throws. The code after it never runs, and that includes the message handling on the Activity.

I am wrapping the whole countdown block in a null check on proxy, so only the button countdown is skipped. The later message-precedence logic keeps running either way. I am leaving it to callers to build the proxy rather than lazily creating one here, because this spot has no view to bind it to. A test should run the callback with a null countdownProxy, confirm it does not throw, and confirm the message is still shown. With a non-null proxy, the button should still be disabled and the countdown should start.